Several local names in the text line reader and file reader are vague placeholders: `tempRegIndex` for the register cursor, `temp` for the line's characters, `aux` for the newly created line reader. They make the code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

`TextLineReader` keeps a cursor, `tempRegIndex`, that starts at -1. `next()` increments it and returns null once it reaches `regs.size()`, and `reset()` sets it back to -1. It is not temporary at all: it is the persistent position in the register list, so I'll call it `indexReg`. In the parsing method, `temp` is just the line's character array, so `chars` is clearer. In `ToolTextFileReader.newLine`, `aux` is the `TextLineReader` being built, registered in `lines` and returned, so `lineReader` fits.

This is a pure rename. The -1 starting value, the bounds check, the separator handling and the loop over the characters all stay exactly as they are. The field is private and the other names are locals, so nothing outside these methods should depend on them. Still, I'll search both files for any leftover use of the old names. Existing tests should pass unchanged. If any exist, the useful ones check that `next()` walks every register, returns null past the end, and starts over after `reset()`.